Some names in the code describe the wrong thing, which makes the search-and-jump logic and the menu handling hard to follow. The paginator field that holds the page where a search match falls reads as if it were a generic last index. The controller method that builds and shows a menu is named as if it loaded a section. The cached "go to page" prompt image is named as if it were a mark. I want these renamed to say what they hold or do, with no change in behaviour.

In this class, the first search path clears the paginator's `lastIndex` to -1 and runs `search()`. Both search paths then pass `(short) paginator.lastIndex` to `seekPage` and compare it with the result of `findPageStart`. In `Paginator`, that field is set to `location[1] / pageChars + 1`, so it is a page number for the match and not an index. I am renaming it to `matchPage` here and in `Paginator`, including `clear()`. Because the field is already a `short`, the casts at the `seekPage` calls and the `(short) -1` on the reset are not needed, so I can drop them. The logic stays the same: the reset to -1, the adjustment for single-entry sections, and the re-seek when `m` differs.

The same cleanup covers names elsewhere. `loadSection(byte)` on `ExamController` only picks a menu by number and calls `menuCanvas.showMenu`, so I am renaming it to `showMenu(byte menu)` and updating every caller: `ExamController` itself, the MIDlet, `CarouselCanvas`, and the canvas that uses `returnCode`, along with that canvas's comments. That canvas's `markImage` caches the rendered goto prompt, so it becomes `promptImage`. I should search for any remaining references to the old names so nothing is missed. A test should confirm that a search still lands on the same page and that each menu number still opens the same menu.